The message list screen never shows its progress spinner when messages load: a spinner only appears if one is already open. The screen also still reads the server's reply as the old message status type, while messages now come through the newer messages data model. The user should see a loading indicator and a correctly typed list.

In loadMessages, the fragment calls showProgressDialog only when isDialogShowing() is true. That condition is backwards. On a normal first load no dialog is open, so the spinner never appears. If a dialog happens to be open already, it tries to show another one. The fix is to negate the check so the dialog opens only when none is visible. I prefer that to dropping the guard, because the guard is what stops two dialogs from stacking.

In the SUCCESS branch the response is cast to ArrayList<MessageStatus>?. That is the old model. The messages view model, now built by the factory with a MessagesAPIHelper, probably returns the newer MessageData from the messages presentation package. I'll switch both the import and the cast to that type. MessageStatusAdapter takes this list, so its constructor needs a look, and it probably has to accept MessageData too. A null response still builds the adapter and leaves both hints hidden, and I'm keeping that as it is. A test should pin two things: the progress dialog shows when no dialog is open and isn't shown twice, and a successful MessageData list reaches the adapter.